The data source that rewrites m3u8 playlist text through interceptors is called InterceptingDataSource2. The name says nothing about what it does, and the "2" suffix invites confusion with other intercepting sources. It should have a descriptive name, and the source-factory builder should use it.

In buildSourceFactory, when playlistInterceptorList is non-empty, the code wraps readCacheDataStoreFactory in InterceptingDataSource2.Factory. It passes UriFilter.m3u8UriFilter and a null MIME filter, so the interceptors sit above the cache and the cached body stays the unmodified playlist. The class reads the whole response eagerly in open(), passes it through text interceptors and serves the rewritten bytes from memory. Its log tag is already "TextDataInterceptorData". The numbered name is the real problem, so I am renaming the class and moving it to TextDataInterceptorDataSource, which matches that tag. I am not adding an alias, because a parallel name would keep the ambiguity alive.

Behaviour stays identical: same constructor arguments, and the Factory's wrapSource just builds the renamed type. In this file only the import and the Factory reference change, and the comment about caching still holds. Any other callers or docs that name InterceptingDataSource2 probably need a look. A test only needs to confirm that the m3u8 rewriting path still builds and intercepts.